The response callbacks used by the card details fragment refer to their enclosing fragment through a public field named `this$0`, and sibling callbacks use names like `this$1` and `val$...`. These names are unclear and make the callbacks hard to read or change. I want the fields given plain, descriptive names, applied the same way across all the related callbacks so that code reaching from one callback into another still compiles. Behaviour must not change: the progress dialog, the `plafond` value and the error toast should work exactly as they do now.

This callback is a `Utils.ResponseCallback` that holds the `CarteDetailsActivityFragment` in a public final field called `this$0`. `OnError` dismisses `MainActivity`'s `progressDialog`, going through `getActivity()` first and then `getContext()`. `OnSuccess` logs the result, parses it as JSON and checks the `statut` boolean. In both branches it dismisses the dialog the same way, then sets the fragment's `plafond` to "0" when `statut` is true and to "1" when it is false. A `JSONException` shows the "Erreur de connexion" toast, prints the stack trace and dismisses the dialog.

Nothing here is broken. The problem is that every line reaches the fragment through `this$0`, a name that says nothing about what it holds, and the `$` makes it noisy. I plan to rename it `owner`. In the neighbouring callbacks `this$1` becomes `listener` and the `val$` prefixes are dropped, so `etat`, `montant`, `mtTotal`, `frais` and `param` read as what they are.

The repeated dismiss block tempts me. The same activity-then-context check appears four times in this class alone and could become a helper. I am leaving it alone. A pure rename is easy to review, and each call site keeps its current order relative to the toast and the `plafond` assignment. Pulling the logic out is better done separately, once the names are readable.

The fields are public, so the rename reaches beyond this class. `CarteDetailsActivityFragment$5$1` will read `this.listener.owner` and `this.listener.montant`, `last4digit`, `mtTotal` and `frais`. That means `CarteDetailsActivityFragment$5` must rename its fragment field to `owner` and drop the `val$` prefixes in the same change, or it will not compile. Using one name, `owner`, for the fragment in every sibling callback keeps these chains predictable. I still need to search the project for any other reads of `this$0` on this class, for example from the fragment or from code that builds these callbacks, and update them too.

A test should pin down that behaviour is unchanged. A response with `statut` true leaves `plafond` as "0", and one with `statut` false leaves it as "1". The progress dialog is dismissed on error, on both success branches and on malformed JSON, including when `getActivity()` is null and the context fallback is used. Unparseable input shows the "Erreur de connexion" toast. A full build also confirms that no reference to the old field names remains.